The blank-days error toast in ToastMessageHandler is built from bare numbers: 0 for the duration and 17 for the gravity. A comment is needed to explain what they mean. The toast should read clearly, with named Android constants, so the intent is obvious without that comment and the code is easier to maintain.

On message 1, handleMessage cancels any existing toast held by SettingActivity. It then builds a new one with Toast.makeText(..., 0), calls setGravity(17, 0, 0) and shows it. The Javadoc has a line saying that gravity 17 centres the toast and duration 0 is the short length. That line is the only thing telling a reader what those literals mean. Toast.LENGTH_SHORT and Gravity.CENTER say the same thing directly, and I expect them to have the same values, so behaviour does not change. The cancel-before-show logic and its comment stay as they are.

This needs an import of android.view.Gravity. I drop the Javadoc line about 17 and 0 because it becomes redundant. I use the framework constants instead of a local constant, since the same cleanup is going on elsewhere in the project. A test should confirm that the toast still appears centred with the short duration, and that repeated errors still replace the old toast rather than queue up.